When a device's brand isn't recognised and neither the Baidu nor the Tencent app store is installed, the market-opening code still tries to launch a store with an empty store package. It should skip launching and report failure so callers can fall back sensibly.

Right now, when `getBrandName` returns "" (or null) the method tries Baidu's store, then Tencent's, returning true if either is launched. If neither is installed, the block ends and execution falls through to `startMarket(context, packageName, brand)` with an empty package. That launch probably fails or does something undefined. The return that follows may then say true, even though no real store was ever targeted. The comments even describe this fall-through as expected.

The simplest fix is to return false at the end of the unmatched-brand block. That way the later `startMarket` call is reached only for a matched brand. I considered guarding the later call with an empty-string check, but an early return keeps the flow clearer and sits next to the fallback logic. I'll update both comments to match.

A test should cover an unmatched brand with no Baidu or Tencent store installed. It should check that false is returned and no launch is attempted. The matched-brand and fallback-store paths should still behave as before.